The avatar element's single round button is hand-built from a plain icon button with its own circle background, size and icon tint. It should instead look and behave like every other round button in the app, using the shared rounded button in its secondary style and medium size. The button must stay centred, never appear disabled, and still pass every tap to onClick. That keeps its colours, border and touch area consistent with the rest of the UI.

Today SetAvatarElement draws a Material IconButton and styles it by hand. It sizes it with ThemeTokens.shapes.medium, fills a CircleShape with ThemedSurface.palette.secondary, and tints the ic_thumb_down icon with iconPrimary. The comment says the rounded-button kit was kept out of the build. That is why this copy exists: it imitates the shared button without its border, stroke colours or disabled handling. Now that DefaultRoundedButton and ButtonStyle2 are being brought back into working shape, the duplicate should go. The neighbouring fixes matter here: the ButtonStyle2 colours now come from ThemeTokens.colors, and the rounded button reads brush, getValue() and isActive(). The secondary style and medium size map directly onto ButtonStyle2.SecondaryStyle and RoundedButtonSize.Medium. That is cleaner than keeping the local imitation or adding a border to it.

I pass ButtonState.ACTIVE as a fixed value so the button is never shown disabled and clickable stays enabled. The alignment modifier carries over, and the rounded button chains its own size, background, border and clip after it. The icon is now drawn by the shared button, so its tint is whatever that component applies, not iconPrimary. The unused imports go: background, size, CircleShape, Icon, IconButton, painterResource and ThemeTokens. A test should check that the button is centred, uses the secondary colours at medium size, and calls onClick on every tap.